The player class gives every setter and static entry point the same opaque name, StreamSdkQ. This means overloads are told apart only by argument type, and the call sites read as noise. Give the callback setters, the class binding and the config hand-off meaningful names. That keeps the player wiring readable and matches the renamed adapter layer that calls it.

Today AcsPlayer has five methods all called StreamSdkQ. Three instance overloads store the PlayCallback, RecordCallback and CtrlCallback fields. A no-argument static one calls nativeClassInit, and a static String one passes JSON config to nativeSetConfig. Only parameter types separate them, so a caller handing over a callback cannot tell which slot it fills. The no-arg and String forms are especially easy to confuse. The adapter layer is moving to descriptive names: PlayerAdapter now declares setPlayCallback, setRecordCallback and setCtrlCallback. So the player should carry matching names, setPlayCallback, setRecordCallback, setCtrlCallback, classInit and setConfig. I keep the method bodies as they are. Only the names change, so behaviour stays the same.

Every call site of the old overloads has to move with this, including AcsAdapter's callback setters and wherever class binding and config happen. I still need to search for those rather than assume them. Ideally a test checks that a callback set through each setter reaches its own field, and that classInit and setConfig still reach the natives.